The shopping cart crashes when a user changes an item's quantity and that product has no inventory value. This happens whether the quantity is typed and confirmed, or entered into the quantity editor. When inventory is known, the amount sent should still be capped at the inventory, and going over it should still show the existing warning styling. When inventory is missing, the app should not crash. It should accept the number the user typed, with no cap and no over-inventory warning. This matters because any product without stock data currently makes the cart unusable.

In the cart adapter there are three places where the typed amount is compared with `product.getInventory()`. Two are in the confirm handlers of the quantity field. They call `listener.setNum(product, Math.min(Integer.valueOf(count), product.getInventory()))`. The third is in the quantity editor flow. There, `Integer.valueOf(number) > product.getInventory()` decides whether to colour `tvPlus` and warn, and then `setNum` receives the same `Math.min` cap. `getInventory()` can evidently be null, so it is probably a boxed `Integer`. Passing it to `Math.min` or to a `>` comparison unboxes it, and a null unboxes into a NullPointerException. So any product whose inventory field is unset crashes the adapter as soon as the user submits a quantity.

I want the existing behaviour kept exactly when inventory is present, and the null case handled where each unboxing happens. At each `setNum` call I check `null != product.getInventory()`. If it is present I keep the `Math.min` cap. If not I pass the typed value: `count` in the two confirm handlers, and `Integer.valueOf(number)` in the editor. For the over-inventory branch I put the null check in front of the comparison with a short-circuiting `&&`, so the warning styling and its inner check are skipped entirely when there is no inventory. I could default a missing inventory to zero, but then every such product would be capped to nothing. I could default it to a large number, but that hides the fact that the data is missing. Sending the typed amount uncapped is the more honest reading of "no limit known". Any server-side limit still applies, though that needs a look separately.

Non-numeric input would still make `Integer.valueOf` throw. That is a separate concern, and the surrounding emptiness checks only cover blank input. Tests should cover several cases. With inventory 5, typing 12 sends 5. With inventory 8, typing 20 sends 8 and applies the warning colour. With null inventory, typing any number sends that number unchanged, with no crash and no warning styling, in all three entry points.